The user-counter increment writes its child update by passing the map through an opaque helper, fb.b_2.f, whose purpose is unclear. The conversion of the map into plain Java values should go through a clearly named, documented conversion routine, so the write path is readable and maintainable.

In UserCounterIncrement, the new counter value is put into a hashmap. That map goes through fb.b_2.f, the result is asserted to be a Map, and it is then written as a child update under Users/userId. The opaque call is the problem. Nobody reading the code can tell that its job is to turn the map into plain Java types the database layer accepts. The codebase already has CustomClassMapper.convertToPlainJavaTypes in the encoding utilities for exactly that job. So I am importing it and calling it directly, rather than wrapping or renaming the unclear helper.

The surrounding handling stays the same: Utilities.hardAssert that the result is a Map, the cast, and the use of userRef.path. I still need to confirm that convertToPlainJavaTypes returns a Map for a Map input, so the assertion keeps holding, and that it handles the value types placed in the hashmap. Other call sites of fb.b_2.f probably deserve the same treatment. A test should check that incrementing the counter writes the expected Map of plain values under the user's node.